The share and invite code passes bare magic numbers, such as entity type 5, invite type 11 or mode 0/1, across several screens. This makes it hard to see what each value means and easy for the screens to drift apart. The values should be named consistently everywhere, with behaviour left unchanged.

In PeopleListViewHolder the row for a Person is disabled when `mEntityType == 5` and the person is already shared. A comment explains what 5 means, but the check itself does not. The same value 5 is sent as "keyIIREntity" from the saved-filter share flows in SavedFiltersDialog and IIRSavedFiltersFragment. Those screens also hardcode invite types, mode values and saved-search types. I am replacing each literal with a named entry under AppConstants: IIRShareEntity.IIR_SAVED_FILTER here, plus InvitePeopleType, MepOrIir and SavedSearchType in the other screens. That way the sender and this receiver visibly agree.

Inside the holder I only add the AppConstants import and swap the literal. The Team branch keeps `layout.isEnabled = true`. The constant must equal 5 exactly, or shared people would become selectable again. A test should pin this down: a shared person under the saved-filter entity is disabled, and the same person under another entity type stays enabled.